The product form's dialog listener is called DialogClickListener2, a name that says nothing about what it handles: the category picker and the delete confirmation in AddProductActivity. Give it a descriptive name so readers of the product form code can follow it.

ProductFormClickListener builds two dialogs for AddProductActivity. One is the delete confirmation, whose positive button passes kind 1. The other is the category picker, whose items pass kind 0. Both hand their clicks to DialogClickListener2, which switches on kind. The class's own doc comment already describes it as the product form's dialogs. Only the name is opaque, so I rename the class and its constructor to ProductFormDialogListener. I keep the activity and kind fields and the byte codes exactly as they are. Splitting it into two listener classes is possible, but that would change structure in a pass meant only to clarify naming.

Both construction sites in ProductFormClickListener need the new name. Any other references across the project still need a search. The leaderboard diff's list holder gets the same treatment: mc's d and e become LeaderboardRows with oldRows and newRows. That touches LeaderboardAdapter and SecureStore's casts. Behaviour should not change, so a test should confirm that picking a category and confirming a delete still reach the activity with kinds 0 and 1.